The wallpaper item fragment, like its sibling fragments, overrides and calls lifecycle and argument methods through short, unclear names such as a, aa, c, m, u and w. Nobody can tell at a glance which callback is which or where the "drawable" argument is read. It should use the standard Fragment lifecycle and argument methods by name, with behaviour unchanged, so the screens can be maintained.

Today newInstance puts the image id into a Bundle under "drawable" and hands it over with m(args). The fragment inflates item_wallpaper and binds ButterKnife in a(inflater, container, state), unbinds in aa(), captures context from w() and the id from u() in c(state), and loads the image in a(view, state). So by role these are setArguments, onCreateView, onDestroyView, onCreate, onViewCreated, getContext and getArguments. The two overloads both named a are the worst part, because only their parameters tell them apart. I am renaming each one to the standard name and keeping every body as it is. The comment in newInstance that points the "drawable" key at c() has to point at onCreate() instead.

This only holds if BaseFragment and the fragment class above it really declare these standard names. I still need to check that, since an @Override that matches nothing will not compile. The sibling fragments need the same renames so everything lines up against one base, including ArtistDetailsFragment, WallpaperFragment (with getChildFragmentManager, the pager listener and the EventBus post) and ExcludeFoldersFragment. A missing "drawable" key still yields 0 from getInt, and that 0 still goes on as the resource id. A test should pin that newInstance(id) round-trips through getArguments into imageResId, and that onDestroyView unbinds without failing.